This file imports DataWriter from the xmlio package, yet it also uses DataWriterFactory from the imaging writers package. The DataWriter it refers to should be the one that belongs with that factory, so writer types line up and the export code builds and behaves consistently.

The file currently pulls DataWriter from com.aspose.python.pdf.internal.xmlio, while DataWriterFactory comes from com.aspose.python.pdf.internal.imaging.internal.writers. If the factory hands back the writers-package DataWriter, probably the case given the naming, then anything typed against the xmlio class either fails to compile or sits on the wrong abstraction. The cleanest fix is to switch the import to the DataWriter in imaging.internal.writers so that it matches the factory. I prefer that to casting or adapting between the two types, because the neighbouring imports already place this code in the imaging writers world.

I still need to check that the writers DataWriter offers every method this file calls on the xmlio one. If any signature differs, the call sites need adjusting. Other files that changed alongside this one may have made the same swap, and that is worth a look for consistency. A test should push an export through this path using a factory-created writer and confirm the output is produced without a type mismatch.